PlanningWrapper carries small readability problems. In isInTimeZone, a Date is stored in a variable called `calendar`, which suggests a Calendar. In getCallPlanning, the planning call is built into a temporary `planningArray` that is only returned. Clean both up so the code reads as it is, with no change in behaviour.

In isInTimeZone, the current instant comes from `Date()` and is assigned to `calendar`. Its `.time` is passed to getOffset on both the default zone and the event zone, and the two results are compared in whole hours using truncating division. I rename the variable to `now`, since it is a single moment and not a Calendar. The existing comment already speaks of "the current instant", so the new name fits it. The empty-timezone early return, the hour divisor and the comparison all stay as they are. The +5:30 versus +5:00 truncation the comment describes stays too. I am only renaming here, not changing that rule.

In getCallPlanning, `planningArray` holds a Call and not an array, and it is returned straight away. I return the service.getPlanning(...) expression directly, with the same arguments: id, token for "planning", timestamp method, and the endpoint URL with "planning" appended. This is part of a wider naming cleanup in other files. No callers need to change, because signatures stay the same. A test could check that isInTimeZone returns true for an empty string and true for the default zone's own ID, to confirm behaviour is unchanged.